In ComplexFormBinding, the constructor sets several public fields from names that do not match the views subclasses actually pass for this form. That applies to titleText, labelA, labelB and labelC, the list fields listF through listO and listU through listX, and radioGroup. As a result, code that reads these fields may not get the buttons, recycler views or stone-type radio group it expects, and the class may not even build. The public field names should stay as they are, since callers use them. Each field should hold the specific view from the form's layout that it stands for.

Right now the constructor fills titleText from labelA2, labelA from labelB2, labelB from labelC2 and labelC from labelC02. The fourteen list fields come from listF2 through listX2, and radioGroup comes from radioGroup2. The same constructor already takes btnColorStone, btnDiamondPlaceOfOrigin, btnVideoPlay and btnWhiteStone and stores them in their own fields. The other sources are generic, numbered names. They probably do not match how the subclass supplies the views, which are identified by layout ids such as rvCaiZuanMain, rvFireCert and rgStoneType. I need to check the constructor signature to confirm exactly which of these names it declares.

My fix is to point each field at the view it really represents. titleText becomes btnColorStone, labelA becomes btnDiamondPlaceOfOrigin, labelB becomes btnVideoPlay and labelC becomes btnWhiteStone. listF through listX map to the rv* recycler views in their existing order, and radioGroup becomes rgStoneType. I could instead rename the public fields to the layout-id names, as the neighbouring bindings do. I am not doing that here because callers refer to titleText, labelA and listF by name, and renaming would force changes everywhere those fields are used.

There are some edge cases. After this change, titleText and btnColorStone are the same object, and labelA to labelC alias the other three buttons. I have to make sure each field's declared type can accept the button's type, and that no caller treats the two fields as separate views, for example by setting text on one and a click handler on the other and expecting them not to interfere. The javadoc says assignment goes by position and lists which views are dropped. I will update it so it describes the new aliasing rather than the old label shuffle. Fields that still come from suffixed names, such as maleRadio2 and iconView2, need a look too, though I am leaving them unchanged.

A test should build the binding with a distinct mock view for every argument. It should then check by identity that titleText is btnColorStone, that labelA, labelB and labelC are the three buttons, that each list field is its matching rv* view in order, and that radioGroup is rgStoneType.